When adding a day fragment fails because the fragment transaction throws, the fragment stays registered in dayFragments even though it never attached. Later code may then act on a fragment that does not exist on screen. A failed attempt should leave the list as it was before.

In this branch the handler builds a fragment, puts the "day_code" bundle on it, and adds it to dayFragments before the transaction runs. The comment says so. It then calls commitNow inside a try. If commitNow throws, the empty catch swallows the exception, refreshEvents is skipped, and the fragment stays in dayFragments. The list then holds a fragment that never committed, and anything that iterates dayFragments or counts them probably sees a phantom entry.

I could move the add so it happens after commitNow succeeds. But the comment makes the ordering deliberate, perhaps because something during the commit reads the list, and I don't want to change that. The smallest fix is to remove the same fragment instance inside the catch. I'll also update the comment to say the fragment leaves the list again.

A test should make commitNow throw and check two things: dayFragments has the same contents as before the call, and refreshEvents is not called.